When a tiled tintable drawable has neither an explicit color filter nor a tint, drawing leaves the inner drawable with whatever color filter it had before. Clearing a tint or color filter therefore has no visible effect, and the stale coloring remains. After clearing both, the drawable should draw untinted.

In the draw path, the code casts this to TiledTintableDrawable, sets the inner drawable's alpha, and then picks a filter. The explicit colorFilter wins, tintFilter is the fallback, and the chosen filter is pushed with setColorFilter. When both are null, nothing is pushed, and the comment says outright that the inner drawable keeps its old filter. So after a caller removes a tint or filter, the filter applied on an earlier draw is still on the inner drawable. That is the stale coloring.

The direct fix is to call setColorFilter(null) on the inner drawable when both are null. The draw then always sets the filter from current state, just as it already does for alpha. I'll update the comment to match. Clearing the filter on every draw is cheap, and it also wipes any filter set on the inner drawable from outside this class. That seems right, because this wrapper should own the inner drawable's filter.

A test should set a tint, draw, and check the inner drawable has a filter. It should then clear the tint and color filter, draw again, and check the inner filter is null. A second case should check that an explicit colorFilter still takes precedence over tintFilter.